Every call to okhttpRequestManager.requestAsyn passes the request type as a bare integer: 0 for GET and 1 for a form POST. Readers have to remember what each number means, and a mistyped value is easy to miss. The calls in the password-update screen and the other activities and fragments should state the request type by a readable name. Request behaviour must stay exactly the same.

In UpdatePwdActivity three calls pass literal ints as the second argument to requestAsyn. "api/sms/check" and "api/sms/change" pass 1, and "api/my/info" passes 0. Judging by the endpoints, 0 means a GET with the map as query parameters and 1 means a form-encoded POST. The same pattern appears in MyMessageActivity, SystemNotiActivity, AdviceReturnActivity, BaseActivity, MyAttenionFragment, ApplayMasterActivity, MusicPlayDetailActivity and probably more call sites. I plan to refer to named constants on OkhttpRequestManager, TYPE_GET and TYPE_POST_FORM, at every call site, so the intent reads at the call.

I considered switching to an enum or to separate methods like get() and postForm(). Either would change the requestAsyn signature and every callback wiring, which is more than this cleanup needs. Public static final int constants keep the method signature, and behaviour stays the same. I still need to check inside OkhttpRequestManager how requestAsyn switches on the type. The constants must hold exactly the values the switch uses today, 0 and 1, and any other type the switch handles should probably get a name too. Then I will search the project for remaining literal calls. For verification, a test should pin TYPE_GET to 0 and TYPE_POST_FORM to 1. It should also confirm that the form type still sends a form-encoded POST carrying the same map keys, such as api_token, captcha and type.